The test that checks an empty or bare "." field repeats the same type, press, alert-toast check and empty-result check four times, for metric and imperial input. The copies are hard to read and easy to let drift apart. I want each bad-input case written as one short line, with the toast reset happening the same way for every case, and the behaviour checked staying the same.

Right now anEmptyOrBareDecimalPointFieldShowsTheAlertAndNoResult checks four cases: metric with an empty weight, metric with a bare ".", and imperial with an empty or bare "." among its four fields. Each one repeats the same four steps. It types the values, presses R.string.calculate, asserts that the latest ShadowToast text equals the R.string.alert string, and asserts that results() returns "||". ShadowToast.reset() sits between the blocks, but not before the first one. So the first case is the only one that could pick up a toast left over from earlier, and it looks different from the others for no clear reason.

I'll move the sequence into a private varargs helper that takes the activity and the field values and calls ShadowToast.reset() first. Every case then starts from a clean toast state, including the first. The test body becomes two activity starts and four one-line calls. I'm passing the activity in rather than keeping it in a field, because metric and imperial are separate instances from start(0) and start(1). The varargs keeps type() free to take two or four values. The assertions stay the same, so nothing in MainActivity needs to change for this test.